The Kobold trap ability misbehaves in two ways. It records the trap's coordinates when it is placed, but each pulse searches for victims in whatever dimension the player is in at that moment. If the owner changes dimension while the trap is active, mobs at those coordinates in the new dimension get hit, and mobs in the trap's real dimension are ignored. Separately, some pulses deal no damage because the mob is still invulnerable from an earlier hit. The trap should hit mobs only in the dimension where it was placed, and every pulse should land its damage.

At the moment onActivate stores the trap's position in trapX, trapY and trapZ, keyed by the player's UUID, next to the remaining-tick count in activeTraps. When tick() pulses, it builds an AABB around those stored coordinates. The box spans TRAP_RADIUS horizontally, one block below and two above. It then calls player.serverLevel().getEntitiesOfClass and sends explosion particles through that same live level. The position is frozen at placement, but the level is not. After a dimension change the box and the particles end up in the wrong world. Also, e.hurt is called without touching invulnerableTime. A mob that was just hurt, whether by a previous pulse or by the player, can shrug the pulse off, so the trap's damage comes out uneven.

My plan is to capture the ServerLevel at placement in a trapLevels map that runs parallel to the coordinate maps. onActivate writes all five maps together, and I'll update the comment to say so. In tick() I use the stored level for both the entity query and the particles. Storing a dimension key and resolving it through the server each tick would also work, but keeping the ServerLevel matches how the coordinates are already kept. Before each hurt I set e.invulnerableTime to 0 so every pulse applies TRAP_DAMAGE. The slowness reapplication is unchanged.

The parallel maps must stay in sync, so wherever activeTraps entries are removed, probably on expiry and on cleanup, trapLevels needs the same removal. Otherwise the map leaks and keeps stale level references. That code still needs a look. A test should place a trap, move the owner to another dimension, and check two things: mobs near the trap in its original dimension take damage and slowness, and mobs at the same coordinates in the new dimension do not. A second test should check that a mob standing in the trap takes damage on consecutive pulses.